The game-entry calls in the room game list no longer match the rest of the app. Resuming a game running on another screen and starting a new one go through their own GameManager entry points, while other screens use one shared path. This fragment should behave like the others, with source 263 kept. Paged loading should also work on a mutable copy of the returned rows.

Right now this fragment calls GameManager.getInstance().resumeGame(gameFloatBean) when a resumable game exists but is not on Android. It calls startGame(tag = 263) when there is nothing to resume and the fragment is attached. The other screens are moving to the shared pair instead: showCrossScreenDialog(bean, source) for a game running on another screen, and sendGameAction(action = …) for starting a new one. I am switching this fragment to the same pair and keeping 263, as RoomRecommendListFragment does, so both list screens report the same source. The early return after resuming stays, so no new game is started on top of a resumed one. The activity != null check also stays.

In the paging branch I want to work on a mutable copy of rows. The held-back-row logic may need to change the list it reads, and response data is probably exposed as a read-only list. Copying it also leaves the response untouched. Tests should check that the non-Android resume case opens the cross-screen dialog with 263. They should also check that the no-game case sends action 263 only while the fragment is attached.